The video call screen keeps the camera open when it goes to the background, so other apps cannot use it until the screen is destroyed. On return, the same camera the user had chosen should be working again. The sample clip is also referenced by a hard-coded numeric id, which breaks whenever resource ids shift.

At present the activity opens a camera and attaches a CameraPreview in onCreate, and it only lets go of the camera when the screen is torn down. Pausing the screen, for example by switching apps, leaves the device camera held. I'll override onPause to call releaseCamera. In onResume, I'll reopen a camera only when mCamera is null. The existing chooseCamera toggles cameraFront before opening, so calling it on its own would flip to the other lens. Inverting cameraFront first makes the toggle land back on the facing that was in use. That reuses chooseCamera's opening and preview wiring instead of duplicating it. The null check covers the first resume after onCreate, where a camera is probably already open.

The VideoView URI uses the literal 2131689475. I'll build it from R.raw.video so it tracks the real resource. A test should pause the activity while the front camera is active and check that the camera is released. It should then resume and check that camera id 1 is opened again and is previewing.